The prize list screen builds its rows from bare numeric lottery ids: 1001, 2001, 1002, 1003, 2002, 2003, 1012, 2004, 2007, 2005, 1007 and 1009. Nothing ties these numbers to the lottery ids the rest of the app uses. If an id changes centrally, this screen silently points at the wrong lottery or drops a row. The list should refer to each lottery through the shared id definitions, with the same rows in the same order. A stray empty statement after the catch in the item click handler should also go.

The fragment fills `inquiryInfos` by creating one `InquiryInfo` per lottery. It clears the list first so a recreated view does not add the rows twice. Each entry gets a hard-coded integer `lotteryType` and a display name. The name comes either from a string resource (`R.string.ssq`, `R.string.dlt` and so on) or from `Constants.getLotteryName(...)` called with the same literal. Then `setList()` runs. The integers are the only link between a row and the lottery it opens. When the click handler fires, the selected id goes into the intent under `IntentParamUtils.LOTTERYID`.

The trouble is that these are magic numbers repeated in isolation. A reader can't tell that 1012 is kuaile shifen or that 2005 is Guangdong 11-choose-5 without looking it up. Some rows state the literal twice, once for the type and once for the name lookup, so those two values can drift apart. `Constants` already has integer id fields such as `SSQ_LOTTERY_ID_INT`, `DLT_LOTTERY_ID_INT`, `KLSF_LOTTERY_ID_INT`, `SD11XUAN5_LOTTERY_ID_INT`, `GD11XUAN5_LOTTERY_ID_INT`, `CQSSC_LOTTERY_ID_INT` and `JSK3_LOTTERY_ID_INT`. Using them makes this screen follow the same source of truth as the rest of the app.

I'll swap each literal for the matching `Constants` field. Where a row calls `getLotteryName`, the same field goes into that call too, so type and name can't disagree. I considered a table or loop over the constants to cut the repetition. I'm leaving the structure alone because the rows mix two naming sources, resource strings and `getLotteryName`. Folding them together would change which text shows for some lotteries, and that is outside this task. Keeping the row order and the name sources exactly as they are limits the change to the ids.

The main risk is the mapping itself. Before relying on it, I need to check that each `*_INT` constant holds the value the literal had. SSQ should be 1001, DLT 2001, FC3D 1002, QLC 1003, PL3 2002, PL5 2003, KLSF 1012, QXC 2004, SD 11x5 2007, GD 11x5 2005, CQSSC 1007 and JSK3 1009. The two 11-choose-5 ids are easy to mix up, since Shandong is 2007 and Guangdong is 2005. Whatever the constants hold, `getLotteryName` will now get the same value as `lotteryType` in every row where it is called. If any constant differs, that row would open a different lottery and could show a different name, so the values must match.

While I'm in the click listener, I'll drop the lone semicolon after the empty `catch (Exception e){}`. It is an empty statement with no effect, and removing it changes no behaviour. The catch still swallows a failed `startActivity`, as it did before. Nothing else in the file has to change, and no other files need edits as long as the constants exist with the right values.

A test should pin down the built list. It should have twelve entries in the current order, and each `lotteryType` should equal the expected numeric id, asserted against the literal values and not against the constants, so that a wrong constant gets caught. For rows named through `getLotteryName`, the name should match what that call returns for the row's type. Calling the setup twice, as a view recreation would, should still leave exactly twelve rows, keeping the existing clear-before-fill behaviour.